The web browser screen needs test coverage for a real user flow: open one site from the list, go back, then open a second site. Today the tests only check that the back button finishes the activity. They do not check that a tap lands on whatever is actually on top at that spot. The wanted test should show that the open page blocks taps meant for the list. It should also show that after going back, tapping another row loads that site.

Right now the test class builds ActivityWebBrowser with Robolectric and checks that a back press on a fresh screen makes it finish. Nothing exercises opening sites through taps. The sequence most likely to break is picking a second site after returning from the first. If the web page is still covering the list, or the list is still receiving touches under the page, the user sees the wrong page. A test that calls performClick on a row would miss this, because it goes straight to the view and ignores layering. So I want a helper that builds a real tap: take the middle of the target view from getLocationInWindow and its size, then send ACTION_DOWN and ACTION_UP MotionEvents through the activity's dispatchTouchEvent. That way the event reaches whatever view sits on top at that point.

The test taps binding.row3 and expects webFragment.webView to have loaded the dailymotion URL. It then taps where row7 sits while the page is still open. The last loaded URL should stay dailymotion, because the page should swallow that tap. After a back press it waits, taps row7 again, and expects imdb. I idle for 1 through BrowserTesting after each tap and after the back press so transitions and fragment work can settle. The exact URLs and the row-to-site mapping are assumptions worth confirming against the layout and the site list.

The test needs SystemClock and MotionEvent imports. No production code needs to change for this.